The favourite sport screen test covers only the first pass: open the page from the signed-in profile tab, pick a sport, see the success screen and the saved backend value. Nothing checks what happens when the page is opened again, through the belmevo://favourite_sport deep link, after a sport has been chosen. The button there should show the chosen sport, and tapping it should keep the user on the page. That return path needs to be covered so regressions in it are caught.

The existing test ends once the success title reads "Tennis is your favourite sport" and the backend user record stores favouriteSportKindId "3". I want the same test to carry on from that state rather than start a new one, because the interesting case depends on a sport already being selected and saved. The way back in should be the real deep link, not a direct fragment launch. So I ask the app component's mainDeepLinkManagerProvider to create the command for "belmevo://favourite_sport", cast it to NavigationCommand.DeepLink, and navigate with its navDeepLinkRequest. That exercises the same route users take, and it needs a new import of NavigationCommand.

After navigating, the button text may take a moment to arrive, so I idle until buttonAction is a TextView reading "Tennis", then assert that text directly. Next I click the button, idle once, and check that navController.currentDestination is still R.id.selreBexKindFragment. That name is unclear to me, but it is probably the favourite sport page's destination id, and I need to confirm that before relying on it. This is what pins the wanted behaviour: with a sport already chosen, the button does not move the user on to the choice. I also extend the class doc to describe this second pass. No production code changes come with this test.